When a web page's renderer process dies, the app stays alive, but pressing back on that screen then crashes instead of leaving it. Back should still close the screen once the page is gone, and a test should cover this.

In the web page activities, onRenderProcessGone destroys the dead WebView, nulls the webView field, and returns true so the process survives. Refresh, onSaveInstanceState and invokeWebViewMethod already check for null. onKeyDown does not: it calls webView.canGoBack() straight away. So after a renderer loss, the first back press probably throws a NullPointerException. I add a webView != null check before canGoBack, so back falls through to the default handling and leaves the activity. I could instead rebuild a fresh WebView after the loss, but the existing design is to drop the view, so I keep to that. I also update the comments that list the null-checking callers so they include back. I make onSaveInstanceState call super as well.

In WebPageTest, the existing back test shows that back runs goBack while the activity keeps running. I extend it: call onRenderProcessGone through the client and check it returns true. Then pressing back should still return true from onKeyDown. After onBackPressed, isFinishing should be true, so back now leaves the screen.